The StringCallback implementations in the app, SetInfoCallback among them, take their parameters as `s, i, i2` or `arg0, arg1, arg2`. Readers can't tell which value is the response body, the status code or the tag. Rename them so each handler says plainly what it receives, with no change in behavior.

Today SetInfoCallback's onSuccess takes `String s, int i, int i2` and parses `s` with Gson into SetShopInfoWrapper. onFailure dismisses the loading dialog and toasts `s` on `activity.activity`. The names say nothing. In the failure handlers of sibling callbacks, `i` is the value checked against 20000, so it is plainly a code. The third int is probably a request tag. I'll use `body, code, tag` for success and `message, code, tag` for failure, because the first string is the payload on success and the error text on failure.

This is a pure rename. No logic or control flow changes, and the 20000 checks elsewhere read `code` instead. The other StringCallback implementations need the same treatment so the naming stays consistent. That includes SetInfoNextCallback, RegisterSmsCallback, TradeSubmitListener, the QR code callbacks, TradeDetailListener and ShopListCallback. There is no new behavior to test. A build, plus a check that the existing callback paths still toast and parse as before, is enough.